Several parameter and local names across the app mislead readers. In Downloader, the parameter of downloadFromUrl called postData is really a token that is sent as a Bearer header, and the header parameters of the connection helper are named as if they only carried device headers. The doc comment also says "Posts data", which is wrong. Other files have vague or wrong names as well (rgn, stuff, loadedzp, slashSplit used for a "+" split). The goal is names and comments that match what the code does, with no change in behavior, so the code can be maintained safely.

In Downloader, downloadFromUrl(address, filename, postData) passes its third argument to WebHelper.requestStringFromServer and writes the response with writeToFilesystem. The doc comment says it "Posts data", but the argument is a token, probably sent by WebHelper as a Bearer header; I still need to check that in WebHelper before the comment states it. I will rename the parameter to token and rewrite the Javadoc to say the address is requested with the token as a Bearer header and the text response is written to filename inside ".lanlalio". getHttpUrlConnection takes DeviceHeaderKey and DeviceHeaderVal. The capital letters break Java naming style, and nothing in the method limits them to device headers: it only adds the property when both are non-null. headerKey and headerValue describe that better. The null check, the Accept-Language line and the 60 s read timeout stay exactly as they are.

This is a rename only, so callers do not change, since Java passes arguments by position. I will apply the same kind of cleanup to the other files in the same pass: rgn becomes fileName, stuff becomes params, loadedzp becomes loadedCount, and the split arrays get names that match their separators. No new tests are needed, because no behavior changes. Existing tests should still pass and the project should still compile, which confirms that no reference was missed.